The dispatch function's branch that writes a JSON key holding an array still expects the old in-house json builder types. The payload it receives is probably a Gson JsonObject now, so this branch fails. It should work with Gson objects and still size the array up front to the entry's list length.

In case 1 of DispatchFunction, the code casts `payload` to json.JsonObjectBuilder and creates a json.JsonArrayBuilder with the size of the entry's value list. It then streams those values through a LazyStream mapped by ComposeNodeHasher. If callers now pass a com.google.gson.JsonObject, the cast throws before any work is done. The fix is to cast to Gson's JsonObject and build a com.google.gson.JsonArray. Its capacity constructor keeps the up-front sizing that the comment describes. The stream and mapper setup stay as they are.

Nothing else in this file changes, so I still need to check two things. First, the calls made later in this branch on `builder` and `arrayBuilder` must exist on the Gson types; an add call that took a raw Object, for example, would not compile against JsonArray. Second, every caller that reaches case 1 must really hand over a Gson JsonObject. A test should dispatch case 1 with a JsonObject and a map entry whose list has several values, including an empty list. It should check that the key is written with an array holding the mapped elements in list order.